The Sensors Data fragment lifecycle callbacks in RouterFragment (onResume, onHiddenChanged, onViewCreated, setUserVisibleHint) still report through the old generic auto-track helper. The other instrumented fragments are being moved to the SDK's dedicated fragment tracking entry point. RouterFragment should report the same four lifecycle events there too, so fragment page tracking stays consistent across the app and works against the updated SDK.

Right now each instrumented override in RouterFragment forwards to a static method on SensorsDataAutoTrackHelper: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. ResultFragment, BaseFragment and AdDialogFragment are moving the same calls to FragmentTrackHelper in the autotrack.aop package. They keep the method names and arguments, so this file should do the same. I only change the call target and import FragmentTrackHelper. I keep the SensorsDataAutoTrackHelper import, as the sibling files do. It may still be used elsewhere in this class, and that needs a look before anyone drops it.

I leave the behaviour of each override exactly as it is. onResume and setUserVisibleHint still call super before tracking. onHiddenChanged and onViewCreated here do not call super, unlike ResultFragment. Fixing that would be a separate behavioural change, so I keep it out of this swap. I don't touch the @SensorsDataInstrumented annotations either. A test, or a manual check, should confirm that the resume, hidden-state, view-created and visibility-hint events for RouterFragment still reach the analytics pipeline with the same fragment instance and flags. It should also confirm the class compiles against an SDK version that provides FragmentTrackHelper.